The helpers that give the group-info preferences file and its two keys have unclear, numbered names. So the option 0 call that joins the two stored group-info values is hard to read. Callers should name them by purpose, and behaviour must not change.

In option 0, the code reads two strings from the same preferences file and puts "n" in place of each missing one. It joins them, adds GB.keySuffix, and passes the result to handleGroupInfoAction. The file name comes from GB.access$100(). The keys are GBWA1() plus GB.access$000() and GBWA1() plus GB.access$200(true). Nothing in those names says that one is the file and the others are the "_group_info" and "_group_info2" keys. Together with the sibling helpers in GB, these helpers are getting names that say what they do, such as groupInfoFile and groupInfoKey. The boolean form is an overload that falls back to the plain key when second is false.

This call site only needs the new names. The lookups, the "n" defaults, the join order and the suffix all stay the same. The other call sites of the old names probably still need a look so that nothing still refers to them. A test should check that option 0 still builds the same string from the "_group_info" and "_group_info2" values, including when either value is missing.